When a ServiceSpaceItem is passed through a Parcel, for example between activities or in saved state, it arrives with several fields blank or defaulted: the service space ID and name, the user ID, the disabled and expired flags, and the message count. Screens that read these values after receiving the item show wrong or missing data. Every field should survive parcelling intact.

Right now ServiceSpaceItem's writeToParcel stops after the HasAccessory and HasStatemented bytes and the ID string. The Parcel constructor mirrors that, and a comment says ID is the last value. ServiceSpaceID, ServiceSpaceName, UserID, IsDisable, IsExpire and MessageCount are never written, so an unparcelled copy has null strings, false flags and a zero count. The fix is to serialize these fields too. Parcel reads are purely positional, so I'll append them after ID in the same order in both methods: three strings, two booleans as bytes using the 1/0 convention already in use, and MessageCount as an int. Appending keeps every existing field at its current offset, and I'll reword the comment so it no longer claims ID is last.

Nulls are fine because writeString and readString handle them. I should check that MessageCount really is an int before using writeInt/readInt. A test should set every field to a non-default value, including both flags true, a non-zero count and a null string, round-trip the item through a Parcel, and assert that all fields match.